In CameraHolder, if a queued camera action throws, its entry is never taken off the list of executing actions. That list then goes out of step with the real queue. Later bookkeeping runs against the wrong entry. The head entry should always be cleared once its task ends, whether the task completes or fails.

Right now the Runnable wrapper calls task.run() and only afterwards locks mExecutingActions and removes index 0. It logs "Executing actions is in a bad state" if the list is empty. The comment notes this relies on a single worker running tasks in submission order. If task.run() throws, the removal never happens. The stale head entry then stays at the front. Each later task's wrapper removes the entry belonging to its predecessor instead of its own, so the list stops matching what is actually running.

I'll wrap the task in try/finally and keep the existing synchronized removal, size check and warning inside the finally. That way the exception still reaches the executor as before, and I'm not catching and swallowing it, which could hide real camera failures. I'll also change the comment from "returns" to "ends". A test should submit an action that throws, then check that mExecutingActions no longer holds its entry and that the next action removes only itself.